The app component still builds the authenticator set and the appInfo provider through factory classes that are being replaced elsewhere in the project, so the component no longer lines up with the factories it depends on. The wiring should use the current factories so the component compiles and behaves as before. It must keep a single scoped authenticator set and keep the appInfo cycle resolving correctly.

Right now AppComponent wraps AuthenticatorSet_Factory.create in DoubleCheck.provider. It passes the authenticator source, network, repository, device authenticator source, work queue, JSON mapper, authenticator lookup, and the context and store providers from ClientDependencies. Later it closes the appInfo cycle by calling DelegateFactory.setDelegate on this.appInfo with AppInfoProvider_Factory.create(this.interceptors). Those factory classes are being swapped for replacements. The replacement for the authenticator set probably declares javax.inject.Provider for most of its parameters, while these fields are probably held as a different Provider type. That mismatch is the real compile problem. I could retype the fields, but they feed many other bindings, so I'll cast just those arguments at the call site instead. The repository and the ClientDependencies providers appear to fit already, so they stay uncast. That needs a check against the new create signature, along with the argument order.

The appInfo delegate has to keep its place: after interceptors is built and before anything calls get. DelegateFactory accepts only one delegate, so I must not add a second setDelegate while swapping the factory. The raw casts will bring unchecked warnings, and I accept that here. A test should build the component and pin down three things. authenticatorSet should return the same instance on repeated calls. appInfo should resolve through interceptors without throwing. Nothing should try to set the delegate twice.